The classroom activity tests leak state between tests. Activities started with Robolectric are never closed, so each keeps its live room open. When a test shuts down its room server, a leftover room can reconnect and end up in the next test's server, where it disturbs that test. Tests that start the class also assume the teacher's own room sees the class start as soon as another client does, which makes them racy. Every activity a test starts should be closed when the test ends, and tests should wait until each client has really seen the class start.

Right now GroupClassActivityTest.start, the student controller in GroupClassVideoTest, and the helper in LiveRoomTripleActivityTest all call Robolectric.buildActivity directly and never close the controller. LiveRoomFixture.stopServer quits only the rooms it entered itself through enter, then shuts the server down. An activity's room stays alive past the test. When the connection drops it probably retries, and it can join whatever server the next test starts. That explains the cross-test interference.

I'll keep a static list of ActivityController in LiveRoomFixture and add a static build(type, intent) that wraps Robolectric.buildActivity and records the controller. In stopServer, before the fixture's own rooms quit and the server shuts down, each controller gets close(), the way the system would end it. Then the list is cleared. Close has to come first so the activities leave while the server still exists. The list is static because start and build are static helpers that callers use without an instance. Clearing it in the @After keeps each test separate.

Every test that builds activities switches to build and drops the Robolectric import. Separately, the teacher's room learns that the class started from the server, like every other client. A test that waits only on the watcher or the student can go on before the teacher's state flips. So those waits now also check teacher.router.getLiveRoom().isClassStarted(). The tests should then pass when run together in any order, not only one at a time.